Across the app's activities and fragments, every toast passes a bare 0 as its duration, and a few places use raw literals where the Android SDK already defines named values: an API level of 26 in the download notification code and the intent action string "android.intent.action.VIEW" in the home adapter. This hurts readability, and lint flags it (the toast duration argument expects one of the documented duration values). The goal is for these call sites to use the SDK's named values, with the same runtime behaviour: short toasts, the same version gate and the same view intents. The register screen is the main focus.

In the register activity, every Toast.makeText call passes 0 as the duration. That includes the invalid-phone-number message when the verification button is pressed, the field checks in the submit path (empty or wrong-length mobile, empty code, username length outside 2–6, unchecked terms box, password problems) and the handler cases for "短信已发送" and the server message Mymsg in case 6. The number 0 happens to equal Toast.LENGTH_SHORT, so users see short toasts. But the literal hides what it means, and Android lint reports it because the parameter is annotated to take one of the duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Runtime behaviour stays exactly the same. I'm not switching any of these to LENGTH_LONG. Some messages, such as the server-provided Mymsg, might be long enough to deserve it, but that would change UX and belongs in a separate change. I'm also not adding a shared toast helper, even though the same pattern repeats in many activities. It would add a new abstraction to a change that should stay mechanical. The conditions, messages and dialog handling around each call stay as they are.

The same cleanup has to happen in the other files with the identical pattern: ParticularsActivity (avatar upload success and failure, the error message), FoeGetPassWordActivity (phone check, password checks, SMS sent, reset success, error), LogInActivity's error case and StoryMachineFragment's connection-error toast. In the same spirit, DownloadNotificationListener compares SDK_INT against Build.VERSION_CODES.O instead of 26, both where it creates the notification channel and where it chooses the Builder constructor. O is 26, so the gate is unchanged. HomeAdapter uses Intent.ACTION_VIEW instead of the string literal, which resolves to the same action. A project-wide search for remaining ", 0).show()" calls, or for a call whose .show() is split onto the next line like the one in FoeGetPassWordActivity, is worth doing.

There is little logic to test, since every replacement is a constant with the same value. The useful check is that lint no longer reports wrong-constant warnings on these calls and that the project builds. If I want a pinned assertion, a simple unit check that Toast.LENGTH_SHORT equals 0 and Build.VERSION_CODES.O equals 26 documents the equivalence the change relies on. A quick manual pass through registration errors, SMS sending and opening a hot item with todo "2" or "4" should confirm that the behaviour matches.